The number option editor puts its slider and text field together in its own private panel, so callers get a single fixed block and cannot arrange the two controls themselves. The editor should just keep the two controls in sync and leave layout to whoever hosts them.

Right now NumberOptionEditor builds a JPanel in its constructor, adds the slider and then the field to it, and hands that panel out through getComponent(). That ties layout to the editor. The panel uses its default layout, so the slider and field sit together in one block and can't be placed separately, for example in separate columns of a grid. The editor's real job is keeping the slider and field in step through the two Sync listeners and the NumberBinding, and that logic doesn't need a container.

So I'll drop the panel, getComponent(), and the JComponent and JPanel imports. The listener wiring stays as it is. Every caller of getComponent() then has to fetch the slider and field and place them itself, and I need to check how the editor hands those controls out. A test should check that moving the slider still updates the field and that editing the field still moves the slider, with no panel involved.